When too many wrong PINs are entered in a row, the PIN screen ends the session itself before opening the login screen. The login screen should be the one place that ends it, so a lockout logs the user out exactly like any other route into login.

Today the wrong-PIN handler adds one to PIN_TRIES in session.FIREBASE, or writes zero once the count reaches MAX_PIN_TRIES. When tries >= MAX_PIN_TRIES, it calls session.setApiToken with AppConfig.USER_LOGOUT and AppConfig.USER_TOKEN. It then starts LoginActivity with NEW_TASK | CLEAR_TASK and finishes the activity. That setApiToken call repeats, in its own form, the logout that I expect LoginActivity performs when it opens. Two places end the session, and they can drift apart. I plan to drop the call here and update the doc comment to say that opening the login screen ends the session. I am not adding another explicit logout, because that would keep the same duplication.

Before I do, I need to confirm that LoginActivity really ends the session on every start. Otherwise a locked-out user would keep a valid token. TransactionPinActivity shares this counter, so its lockout path changes the same way. The counter reset and the correct-PIN reset in showMain stay as they are. A test should enter MAX_PIN_TRIES wrong PINs and check three things: LoginActivity starts, PIN_TRIES goes back to zero, and the session ends up logged out.